The composable lambda classes in the OSS licenses v2 screens are typed against opaque interfaces (a70.p, a70.a_2) and return an unclear sentinel (m60.o0_2.a). That makes them hard to read and check against the Kotlin function contracts they follow. They should use the standard Kotlin function and Unit types so the code reads plainly.

LicenseDetailIconComposable is a singleton that implements a70.p and returns m60.o0_2.a after either emitting its content or calling composer.skipToGroupEnd(). Its siblings (LicenseDetailTitle, OssScreenComposable, the nav icons, the recomposers) follow the same pattern. The two-argument invoke taking a Composer and an int matches kotlin.jvm.functions.Function2, and the returned object plays the role of Unit. The names just hide that. I'll make the class implement Function2 and return Unit.INSTANCE, importing both. I won't add a local wrapper interface, because Compose hands these bodies around as plain Function2 anyway.

This only works if it is done across the package at once. Fields and constructor parameters typed a70.p or a70.a_2 in other classes, such as OssThemeRecomposer's content and the onBack callbacks, need to become Function2 and Function0, or assignments will stop compiling. The class body and the skip branch stay as they are. A test should check that invoking INSTANCE with a skipping composer returns Unit.INSTANCE and still calls skipToGroupEnd.